Every tap on a home-grid item creates a new MediaPlayer for the bubble sound, and that player is never released. Repeated taps leak native player resources. Each player should be freed once its sound finishes, and freed right away when the tapped item does nothing.

In the tap handler of WebviewMainActivity, a MediaPlayer is created with the bubble sound before the switch on pos. Each case starts the sound, then plays the animation and usually launches an activity, but nothing ever calls release. An index with no case falls through without starting the player. So every tap leaves a player alive until it is garbage-collected, and players hold native resources. Releasing in onPause or onDestroy would not work well, because the local player is not kept in any field. Releasing straight after start would cut the sound off. An OnCompletionListener that calls release on the player it receives frees each player exactly when its sound ends, and that covers every case. The unmatched indexes need a default branch that releases the player at once, since it never plays and so never completes. The comment about unhandled indexes also has to change to match.

The test in HomeTest already taps an item and checks that the player is playing, the ScaleAnimation and the next activity. It should then idle the main looper for about 100 ms, so that Robolectric's shadow player finishes the sound and fires completion. Then it should assert that the player's ShadowMediaPlayer state is END, which shows the player was released and not just stopped.